Each Robolectric screen test sets up and tears down the local host by hand, calling AppHost.start, server.stop and ARouter destroy itself. The copies are starting to drift, and none of them make sure no user is signed in. Every test should share one way to start and stop the host, so that one test's state cannot leak into the next.

Right now PrivacyConsentTest starts the server with AppHost.start() in @Before and assigns the application there. In @After it stops the server and calls ARouter.getInstance().destroy(). MainShellTest does the same and adds its own consent setup plus copies of idle, openMain and texts. I want these on a single shared helper class, Screens. Screens.startHost wraps AppHost.start and clears UserManager's user. Screens.stopHost also clears the user before it stops the server and destroys the router. That closes the gap where a signed-in user from one test is still set in the next.

The privacy test must start from a fresh install, so it uses startHost and not the consent-given variant. The application field can be a final initializer from RuntimeEnvironment.getApplication(). Once this is done the ARouter and AppHost imports can go. A test should pin down that the privacy popup still appears on the first open of MainActivity.